The query for registered payable notes is hard to read. Almost every access to the first note in the request is wrapped in a redundant cast to NotePayableInfo, even though the list is already typed. There is also a dead call whose result is thrown away, and an unused local in parse. Similar leftovers, such as redundant casts, unused locals, duplicated formatters and needless varargs arrays, appear in sibling classes of the same bank integration. Please tidy these so the code states its intent plainly. The packed messages, the parsed states and the reserved2 step-advancing behaviour must not change.

The list returned by getNotePayableInfoList is declared as List<NotePayableInfo>, so the local in pack is already typed. Every `(NotePayableInfo)notePayableInfos.get(0)` cast adds nothing the compiler doesn't know. The same applies to `infos` in parse. pack reads the first note several times through these casts to decide between the BusiNo/BusiType pair and the CodReqSeq fallback. parse reads it again to copy CdNo, CdRangeStart and CdRangeEnd, to read keepFlag, noteStatus and cirStatus after getStatus, and to advance reserved2. All of these sites can simply drop the cast.

Two statements do nothing at all. In pack, after the BusiNo/CodReqSeq branch, there is a bare `getReserved2()` call whose value is discarded. In parse, `reserved1` is assigned from the first note and never read. Both can go. The getter probably has no side effect, but I should check that NotePayableInfo's getReserved2 is a plain accessor before deleting the call.

I could replace the repeated `notePayableInfos.get(0)` calls with the existing `info` local. That would be tidier, but I'm keeping the accesses as they are apart from the cast. In parse the ordering matters: keepFlag, noteStatus and cirStatus are read after queryStatusNote.getStatus mutates infos, per the comments. `info` and `infos.get(0)` refer to the same object unless getStatus replaces the list element, which I haven't verified. Staying with `infos.get(0)` avoids that question and keeps this purely mechanical. I'm also leaving the condition shapes, including the long SPBS05 success condition, exactly as written, so no precedence changes creep in.

The sibling files get the same kind of cleanup. In CancleNotePayableImpl the declare-null-then-assign pair collapses into one initialization. NoteDetailParser and NoteDetailImpl each carry an unused local (tranSubBiz, subBizType) to remove. RegisterNoteImpl has the same redundant cast. SigninNoteReceivableImpl wraps format arguments in an explicit Object[] that varargs builds anyway. Pledge and Payment each build two identical "yyyy-MM-dd" formatters where one is enough. Payment also casts getBankParameterValue to String. Dropping that cast only compiles if the method's return type is already String or generic; I still need to confirm that.

Edge cases stay exactly where they were. An empty list still throws at get(0) before any XML is built. A CdNo of "0" still doesn't overwrite the bill number. The reserved1/reserved2 pair still selects BusiNo/BusiType only when both are non-empty. Removing getReserved2 from pack changes no output, since nothing used its value. The unused locals in parse and in the detail classes are deleted together with their initializers, so the getter calls on rqst go too. That is fine if those getters are plain accessors, which I should confirm.

For tests, I'd pin the CQRD39 message pack produces in both branches: reserved1 and reserved2 set, and one of them empty, where CodReqSeq equals bankBatchSeqId. For parse, I'd cover the SPBS05 path with getStatus stubbed to CS01/TF0101 under TAIR01, checking that reserved2 becomes TAAT01 and the state is SUBMITED. TARB01 with CS03/TF0301 should give SUCCESS. A Pledge/Payment test should confirm that IssDat and DueDat still format as yyyy-MM-dd, with testServerDate still overriding only IssDat.